The dish and "all" panel containers in the hasten-meal detail screen are being renamed in the layout, so the generated binding no longer exposes llDish and llAll. The tab listener has to keep showing only the panel for the selected tab.

HastenMealTabListener.onTabSelected checks tabLayout.selectedTabPosition and sets visibility on three containers. Position 0 shows the dish panel, 1 shows the record panel and 2 shows the "all" panel, so only one is ever visible. The layout ids for the dish and all containers are changing, and the regenerated ActivityHastenMealDetailBinding now exposes panelDishes and panelAll in place of llDish and llAll. The old references will fail to compile.

The fix is to point the two visibility assignments at panelDishes and panelAll and leave the position comparisons unchanged. llRecord keeps its name in the binding, so that line stays as it is. I should also search for any other uses of llDish or llAll, probably in HastenMealDetailActivity itself, and update them the same way. A check should confirm that selecting each tab makes exactly its own panel visible.